The driver icon URL in DriverIconClickListener is built through `a0.s0_2.o(...)`, a helper whose name is unclear and says nothing about what it does. Image URLs across the app's adapters should be built through one readable, clearly named helper, so the code is easier to follow and maintain.

Today the click listener builds the driver icon address by passing the appdrivericon base path to `a0.s0_2.o`, calling append with `driver.icon`, and then toString. It does this only when both the driver and its icon are non-null, and it hands the result to Glide along with the placeholder options. The name `a0.s0_2.o` gives a reader no hint that it just starts a string builder from a base URL. The same call pattern is repeated in the slider, template and driver icon adapters. So I am moving every caller to `UrlBuilder.from` in app.util, which keeps the same from/append/toString chain. I am not inlining string concatenation at each site, because the shared helper keeps the call shape the same everywhere and changes stay small.

This file needs only the new import and the one replaced call. The null checks, the Glide target and the FIT_XY handling stay as they are. I still need to confirm that `UrlBuilder.from` returns something whose append output matches the old helper exactly, with no added separator or encoding. A test should check that the base path plus an icon name gives the same string as plain concatenation, and that the other adapters get the same result.